The network DI module still pulls in the crypto module under its old `ZensazoCryptoModule` name and uses a project-local helper for the kotlinx serialization converter. It should build against the crypto module's current name and the standard Retrofit converter. That way the network layer stays consistent with the other modules being reorganised.

Right now `NetworkRepositoryModule` declares `@Module(includes = [ZensazoCryptoModule::class])` and imports `asConverterFactory` from `me.zensazo.network.utils`. The crypto DI module is being renamed to `CryptoModule`, and the new license DI module in the same reshuffle drops the prefix too (`LicenseModule`). So the old import and the `includes` reference have to follow, or Hilt and the compiler will fail.

For the converter, I'd rather rely on Retrofit's own kotlinx serialization converter than keep a homegrown copy. The `Json.asConverterFactory(MediaType)` call shape is probably identical, so the call sites needn't change. I still need to check that the Gradle dependency on that artifact is present. I also need to check whether the local utils helper is used anywhere else before I delete it. The bindings this module provides stay the same. A test should confirm that the Hilt graph compiles, that `CryptoManager` still resolves through the included module, and that Retrofit services deserialize JSON responses as before.